The three convenience overloads of `isIntentAvailable` in `IntentChecker` each store the result of the four-argument call in a local `intentAvailable` and then return it. The variable adds noise and nothing else. They should read as direct delegations, with identical behaviour, as part of a wider readability cleanup.

Today the overloads taking `(context, action)`, `(context, action, mimeType)` and `(context, action, uri)` each call the four-argument `isIntentAvailable` with nulls filling the missing slots. Each assigns the boolean to a local and immediately returns it. The local carries no name the call itself doesn't already convey, and it is never reused. Returning the call expression directly is the obvious simplification. I'm keeping the three overloads instead of folding callers onto the four-argument form, because other code probably depends on them, and removing public methods is outside a tidy-up. The null arguments passed in each overload must stay exactly where they are.

This belongs to the same cleanup pass as renaming misleading locals like `mContext` and `temp`, dropping redundant casts and `toString()`, and using `Context.MODE_PRIVATE` instead of a bare 0. No behaviour changes, so existing tests should still pass. Any test would only need to confirm each overload returns the same value as the four-argument call with nulls in the matching positions.